Vehicles tagged for the Western Harbour tunnel never get the west tunnel label, because the tag check is looking for the wrong tunnel. Separately, adding the first number to the blacklist fails when nothing is stored yet. Both should work so the tunnel flags and the blacklist are reliable.

In the two methods that build the flags string from ipotsTagsList, each tunnel tag maps to a string resource. The west_tunnel string is appended when the list contains "EasternHarbour", which is a copy-paste mismatch. A Western Harbour tag therefore never yields the west tunnel label, and an Eastern Harbour tag yields the wrong one. I'm changing both checks to "WesternHarbour". Whether anything should label Eastern Harbour still needs a look, but I'm not adding a mapping here.

In addBlackListedByData, getBlackListedByData probably returns null when the "blackListData" preferences hold nothing yet. phoneNumberList.add then throws, and the surrounding try swallows the exception, so the first number silently never saves. Falling back to an empty ArrayList in this caller is the smallest fix. Changing the getter's contract could affect its other callers. Tests should check that a "WesternHarbour" tag produces the west tunnel text in both methods, and that adding to an empty blacklist stores the number.